A few result-handling paths in MyControl (cart add, change password, and one error branch) cast the result of toString() to String. The cast does nothing and clutters the code and IDE warnings. These redundant casts should go, with no change in behavior.

In MyControl, several methods call Http_Value.GetHttpDatas1 and copy values from the returned map into resultmap. The cart-add and edit-password branches, plus one error branch, write things like (String) map.get("datas").toString(). toString() already returns a String, so the cast is pointless. It adds noise and makes a reader wonder if something else is meant. I'm dropping the casts and keeping the toString() calls, because they still do the real conversion from Object.

Behavior does not change. If "datas" or "error" is missing, toString() still throws a NullPointerException, exactly as before, and this cleanup does not try to fix that. The `(Boolean) map.get("result") == true` checks are a separate matter and I'm leaving them alone. A cleanup of unneeded casts in MyCollectActivity is going in at the same time. Existing behavior tests are enough, and no new test is needed.